When the next page of templates is appended, the ad that should close the previous page's unfinished group is not reliably placed after the leftover templates. Each new page should start with those leftover templates, then the ad, so ad spacing stays regular across pages.

When offset is greater than zero, the append path copies the first offset items of the new list into newList. The loop stops at whichever is smaller, offset or listSize. It then adds a MaterialInfo with kind 1000 only when listSize is at least offset. A short page therefore gets no closing ad, and the group is left open for a later page. I want the group closed at this point every time. So the loop should run to offset and the banner should be added unconditionally, with a comment stating the assumption.

The cost is that a page with fewer than offset items makes list.get throw IndexOutOfBoundsException instead of degrading quietly. Before relying on this, I still need to check that the paging source always returns at least offset items whenever offset is positive. That is probably true if pages are larger than the ad interval, but I haven't confirmed it. The counting with s that follows this block is unchanged. A test should cover a page of at least offset items, expecting the leftover templates, then one kind 1000 entry, then the rest in order. It should also confirm that offset 0 adds no leading ad.